The forwarding player listener mishandles loading changes: they reach the wrapped listener as a playback-suppression change. It also silently drops changes to available commands, shuffle mode, playback speed and audio attributes. Listeners behind the forwarder need every event, under its own name.

Today `onLoadingChanged(isLoading)` calls `this.player.onPlaybackSuppressed(isLoading)`. A loading flag therefore arrives as a suppression state, and the real loading callback never fires downstream. The fix is to call the wrapped `onLoadingChanged` with the same flag. Separately, `PlayerListener2` gains default no-op callbacks for available commands, shuffle enabled, playback parameters and audio attributes, and `ChangeTask` now dispatches them. The forwarder doesn't override them, so the defaults would swallow these events. I override each one and pass the argument through unchanged, keeping the same method names as the rest of the class does. The `onAudioAttributesChanged` taking an `AudioAttributesConfig` is a separate overload from the one taking `(int, MediaItem2)`, so I have to be sure I override the new signature. Whether the wrapped `player` type declares all four methods with these exact signatures still needs a look.

A test should wrap a recording listener and call `onLoadingChanged(true)`. It should assert that the loading callback fires and the suppression callback does not. For each of the four new events, it should check that the wrapped listener receives the identical argument object.